The arena info panel has two faults. When the user list is refreshed, it matches the shown user by corps/team id instead of by arena, so the head image is never reloaded and the panel can pick up a different arena's entry. It also crashes in corps mode when a head id is shorter than seven characters. The panel should follow the correct arena entry, refresh its head picture, and handle any head id length.

In the refresh loop, I match `leiTaiUser[j]` to `this.leiTaiUser` on `getCorpLeizuID()`. The very next check reloads `headImg` when the two `getCorpLeizuID()` values differ. That check can never be true inside the match, so the reload is dead code. Matching on the corps id is also wrong, because several arenas can share one. The identity that should hold across refreshes is the arena, so I match on `getLeiTaiId()` instead. Once I do, the inner corps-id comparison means something: the arena's occupant changed, so the head is reloaded. I assume `getLeiTaiId()` returns a type that `==` compares by value, as the corps id comparison already does, but I should confirm that.

In `updataInfo`, `getHeadId().substring(0, 7)` throws when the id is shorter than seven characters. The old comment even warns about it. `startsWith("warrior")` gives the same answer for long ids and simply returns false for short ones, so those fall through to the name-character branch. I'll update both comments. A test should check that a refreshed array with a new occupant in the same arena reloads the head, and that a short head id in corps mode doesn't throw.